Several test classes simulate a pull-to-refresh gesture on a SwipeRefreshLayout in their own way. Some copy the touch-event loop inline, and others reach into VehicleDetailTest for its static helper. The inline copies in ReleaseNotesTest do not check that a refresh actually started. The gesture should live in one shared place that every test uses, and it should always confirm that refreshing began.

Right now the gesture is written out several times. InfoScreensTest calls VehicleDetailTest.pull for the alerts list and the contact info list. DeparturesTest and ReleaseNotesTest each carry their own copy of the DOWN/MOVE/MOVE/UP loop. The DeparturesTest copy asserts isRefreshing and the ReleaseNotesTest copy does not. Because of this, a test class depends on another test class just to borrow a helper. It also means a change to the gesture has to be made in every copy.

The Ui class already holds shared things a user sees and does, such as text and dialog, so pull belongs there as a public static method. It keeps the trailing assertTrue(layout.isRefreshing()), so a pull that fails to start a refresh fails at once instead of later timing out in waitFor. In InfoScreensTest I add a static import of Ui.pull next to Ui.text and change the two calls. VehicleDetailTest drops its package-private copy and its SystemClock/MotionEvent imports. The other tests call the shared method. Tests that already pass should keep passing. ReleaseNotesTest now also checks that refreshing has started.